The card flip logic in ProductWidget's flipView is hard to follow. In both branches the two animators are called anim and anim1, so a reader can't tell which one drives the front face and which drives the back. That makes the flip easy to break when someone edits it. The names should make each animator's target obvious, and the flip behaviour must stay exactly as it is.

flipView calls super.flipView(hide), then checks whether cardFront's alpha is 1. If it is, it loads card_flip_left_out for one animator and card_flip_left_in for the other. Otherwise it loads card_flip_right_in and card_flip_right_out. It then targets one animator at cardFront and the other at cardBack, and starts both. The trouble is that anim and anim1 say nothing about their role, and in the else branch the setTarget calls come in the opposite order from the first branch. You have to trace every call to see which face gets which animation.

I'll rename them frontAnim and backAnim in both branches, so each name matches what it is attached to. That keeps the branches symmetrical and readable. I considered folding the branches into one helper that takes two resource ids. That would be a bigger change to behaviour-adjacent code than this needs, so plain renames are enough. The resources, targets, start order and alpha check all stay the same, and the variables are local, so nothing else has to change. A test, if any, should only confirm that each face still gets the same animation in both directions.